The interface in app.overlay that offers the back key to fragments, controllers and presenters is named FocusAware, and its method isFocusable2(). Neither name says anything about back handling, so readers misread what it does. Give the interface and its method names that say they offer the back key. Back behaviour must not change.

The interface's own doc already says it offers the back key to the implementer and returns true when the key is consumed. Every implementer uses it that way. In EpgFragment, isFocusable2() first closes an open channel filter, then moves grid focus back to the header, and only then asks the parent back handler. LiveTvFragment closes an open option dialog before scrolling to top. MenuNavigator, LivePlayerController and the player fragments chain the call down to the current fragment or UI. The name suggests a focusability query and could be confused with View.isFocusable, so I'll rename the interface to BackHandler and the method to offerBack. This is a pure rename, not a new parallel interface, because a parallel type would leave two names for one contract.

Every implementer and every caller has to move together. That covers the EpgFragment import, its implements clause and its override, plus LiveTvFragment, SettingsFragment, VodPlayerFragment, VodPlayerPresenter, LinearPlayerFragment, AnonymousPlayerFragment, LivePlayerController and MenuNavigator's instanceof check and cast. Any other callers elsewhere in the project still need a search, and the build will catch misses. The EpgFragment method body stays as it is. A test should pin down the existing order in EpgFragment: filter dismissal first, then header fallback, then the parent.